In the import screen that fetches comic data for a list of titles, the private helper that hands the next search term to the searcher is named as if it returned a page name. It actually returns the title at the current position in the list that came with the intent. That misleads anyone reading the import loop, who may think it deals with pagination. I want the helper renamed to say what it returns, with every caller updated. Behaviour must stay exactly as it is now.

Right now `getPageName()` just returns `titles.get(currentIndex)`. Its comment already says that `currentIndex` must be inside `titles` and that callers check `currentIndex <= titles.size() - 1` first. It is called in several places. One is `onCreate`, where the first `ComicSearcher` is built after `titles` is filled from the intent extra. The others are the spots that move to the next book: a `run()` that increments `currentIndex`, the branch that logs the written count, `onError`, and `showEmpty`. Each of those increments the index, checks the bound, builds a new `ComicSearcher` with the name and calls `startSearch()`. None of this involves a page, so the name is the only problem.

I'll rename it to `getCurrentTitle()`, since it gets the title at the current index. I considered passing the index as a parameter, or folding the repeated increment, check and new-searcher block into one helper. Either would change the call sites more than a naming fix needs. Pulling out that shared block could be its own cleanup later. The method is private, so only this class can call it and the rename stays inside the file. I'll keep the existing comment about the bound, because it still applies word for word.

There is no logic change, so there are no new edge cases. The off-by-one guard in each caller that advances the index stays as it is, and `onCreate` still creates the first searcher before `startSearch`. What needs checking is that every call site compiles against the new name and nothing keeps the old one. A test that runs a short list of titles through the flow should see each title passed to `ComicSearcher` in order, just as before.